The Robolectric job tests pause for fixed stretches of time after taps, back presses, text entry and page loads. The pause lengths are arbitrary, typically 100 to 500 ms, and they make runs slower and depend on timing. After each such action, the tests should instead wait only until the work that action queued on the main thread has run.

Right now the helpers in AddressesJobsTest call AppRunner.idleFor(300) after typing into a field, after opening a row's more menu, and after focusing the suggestion input. CardsJobsTest, GiftCardsJobsTest, ReturnsJobsTest and SessionJobsTest do the same after a tap or back press, as do Acct's tap, link-click and web-page helpers. Each call waits a hard-coded duration. That duration is really a guess at "long enough for the click or back press to be handled". It costs time on every call and says nothing about what the test actually expects.

What these spots need is for the main looper to drain whatever it already holds. I'll put a small settle() in Acct that calls shadowOf(Looper.getMainLooper()).idle(). Every call site will use it in place of its own idleFor. One edge case is work posted with a delay, which idle() probably won't run. Any place that truly waits on a later result should keep relying on awaitText or until, which already poll with idleUntil. The existing job tests should still pass unchanged, including SessionJobsTest's check after cancel.